The terms and conditions screen still uses the toolbar binding from the `bindings` package, with fields named `primaryButton` and `secondaryButton`. The other language-toolbar screens have moved to the shared toolbar binding. Bring this screen in line so its back button and language selector keep working after that consolidation.

TermAndConditionActivity inflates through LayoutBinding.inflateWithToolbarLanguage. It casts binding.header to the ToolbarBinding imported from the `bindings` package. It reads primaryButton as the back ImageView and secondaryButton as the CustomWhiteLanguageSelectionButton refreshed in onResume. The login, blue-card login and OTP screens now cast their toolbar to the unified ToolbarBinding in the `toolbar` package, which exposes btnBack, titleText and tertiary. This screen needs the same type. Otherwise its cast no longer matches what the language inflate produces, and it would probably throw ClassCastException, as the comments in the login screens warn.

I'm switching the import to the `toolbar` package and mapping primaryButton to btnBack and secondaryButton to tertiary. That matches how LoginActivity reads child.tertiary for the language button. I'm not adding a title here because this screen never set one. I'm keeping the casts rather than introducing typed accessors, for consistency with the sibling screens. One thing still needs a look: whether binding.header, not include or extra, really holds the toolbar in this layout. A test should open the screen, tap back, and resume it, checking that no ClassCastException occurs and that the language selection updates.